The BalanceListener callbacks addWxListener and addRedListener do not add listeners. They fire when the WeChat or red-packet balance changes. Their parameter names also differ from one implementer to the next. Rename the callbacks so the names say what they do, and make the parameters consistent.

BalanceManager's setFund and setCash store the new balance and then call addWxListener and addRedListener on each registered listener, passing String.valueOf(balance) and the isAnim flag. The names read like registration methods, which they are not. The first parameter is the balance, but implementers have named it "from" (TitleView and the interface), "bindWxNum" and "redAmount" (AssistantFragment), and "balance" (AnswerFragment). AssistantFragment also calls the flag isWxActive and isRedAmountActive, which hides its meaning. I'll rename the callbacks to onWxBalanceChanged and onRedBalanceChanged to follow the usual on-event style, and use (String balance, boolean isAnim) in the interface.

This is a pure rename and keeps behaviour the same, so every implementer and both dispatch sites must change together. That means BalanceManager, TitleView, AnswerFragment and AssistantFragment, plus any other BalanceListener implementer the compiler finds. TitleView's comment about the animation baselines names the old methods, so I'll update it. No new test is needed; a successful build shows the set of implementers is complete.